Each fragment keeps its own private root-view field with a numbered name: rootView6 here in KlineFragment, and rootView2, rootView3, rootView5 and rootView9 in the sibling fragments. All of them extend BaseFragment and do the same thing, which is inflate a layout, keep it, and look up child views from it. The numbered names are confusing, and the duplication adds noise. The fragments should share one consistently named root view with no change in behavior.

Today KlineFragment declares a private View rootView6. onCreateView inflates R.layout.zr_kline_view into it and, if stockCode is not empty, calls setupCharts. setupCharts finds the KlineView and the IndicatorView through that field. After that, onCreateView finds the progress bar and returns the same field. GoodFragment, MyStockTableFragment, QuoteTrendFragment and RoundArticlesFragment repeat this pattern, each with its own numbered name. I'm dropping the per-class fields and using a single rootView that all of them assign and read. A common field seems to be in reach for every subclass, since the sibling fragments change the same way. I still need to check that BaseFragment declares a protected rootView, or add one there, and that no subclass ends up shadowing it.

The alternative is to rename each private field to rootView locally. That fixes the naming but keeps five copies of the same field and still leaves room for a subclass field to hide a base one. The ordering rules stay the same as before. rootView must be assigned in onCreateView before setupCharts or bindViews runs, and setupCharts is still skipped when stockCode is empty. If BaseFragment.onCreateView also touches rootView (MyStockTableFragment calls super first), I should check that the subclass assignment afterward is still what gets returned. A simple test is enough: create KlineFragment with and without a stockCode and confirm that the returned view contains zrviewkline and progressbar, and that the charts are bound only when a code is set.